TitleViewModelProvider builds its TitleViewModel through a project-local helper, ViewModelHelpersKt.createViewModel. That helper duplicates Koin's own view-model resolution and needs an opaque default-argument bitmask. We want the title view model resolved through Koin's standard path, so this provider no longer depends on the private helper.

Today the provider's invoke method gets the Koin scope from the ComponentActivity and the KClass for TitleViewModel. It then checks viewModelStore and calls ViewModelHelpersKt.createViewModel with the key, store, a null third argument, the creation extras, qualifier, scope and parameters function. After those come a trailing 4 and a null. A comment explains that the 4 asks for the default value of the third argument. That bitmask calling convention is fragile, and the helper only adds a layer over what Koin already offers. Koin's GetViewModelKt.resolveViewModel takes the same ordered arguments without the mask, so I call it directly with the third argument as null. I use the fully qualified name and drop the viewmodel.ViewModelHelpersKt import.

One edge case needs checking. The helper's default for that third argument (probably a key) is replaced by an explicit null. I need to confirm resolveViewModel treats null the way the default did, so the ViewModel store key stays the same. Other callers of ViewModelHelpersKt probably need the same move before the helper can go. A test should pin down that two lookups from the same activity return the same TitleViewModel instance, and that the qualifier and parameters still reach the factory.